Tests that wait for async work to finish each pick their own timeout, such as 5000 or 10000 ms passed to AppDriver.settle. The numbers are arbitrary and inconsistent, and a wait that is too short makes tests flaky on slower machines. Waiting for a condition should use one shared bound so the suites behave the same everywhere.

Right now every test that needs to wait for an asynchronous result calls AppDriver.settle with a hand-picked millisecond budget plus a condition, and asserts that the condition became true. In this Weibo rules test, the sends from the Sina and Tencent screens and the over-length WeiboPoster post each wait 5000 ms. Other suites use 10000 for similar waits, so the limit depends only on who wrote the test. I want a condition-only helper, settleUntil, that owns the timeout in one place. I will keep settle(ms, null) for plain fixed pauses, since those really mean "advance this long".

Once the waits go through settleUntil, I need to check each condition. A condition like isFinishing can turn true before the server call or toast that the next assertion checks. In the channel-edit and report tests I will fold those checks into the wait condition, so the wait lasts until the asserted state is reached. In this file the follow-up assertions are on toasts and on AsyncWeiboRunner.lastStatus. These probably happen before or together with finish, but they still need a look. The tests should still fail clearly when the condition never holds.